The UI uses two strings that have no resource accessors yet: the placeholder shown while a plugin task is still waiting for output, and the "update plugin now" action. Code that refers to them cannot resolve them, and the strings cannot be looked up by key. Both strings need to be available as Res.string accessors with English and zh-CN values, and registered in the string map so that lookup by name works like it does for every other string.

This file declares a group of Res.string properties. Each one is a lazily built StringResource that points into the strings.commonMain.cvr files, one item for the zh-CN qualifier and one default item, each with a byte offset and a length. The same file has a collector function, _collectCommonMainString17Resources, which puts each key into a MutableMap<String, StringResource>. Right now the group ends at prehome_apikey_retry_validation, so plugin_task_waiting_output and plugin_update_plugin_now have neither an accessor nor a map entry.

I'll add both properties at the end of the file and put both keys at the end of the collector, after the existing puts. These keys don't sort alphabetically after the prehome ones. But the target is a map, so the order of the put calls probably doesn't affect lookup. I could instead slot them in alphabetical position or start a new group file. Appending matches how the neighbouring group files are receiving their new strings, and it keeps the existing declarations untouched. I'm writing the properties with fully qualified org.jetbrains.compose.resources names, so they don't depend on the file's imports. The offsets are 166408/70 and 166479/64 in zh-CN, and 172820/70 and 172891/64 in the default file. They have to match exactly where these entries sit in the .cvr files, which probably means the resource files are regenerated together with this.

The .cvr files and the strings.xml sources for both locales still need a look to make sure the entries exist at those positions. A test should resolve both keys through the map and check the text in both locales. That would catch a key that has an accessor but no put, or an offset that reads the wrong bytes.